Links opened from the app's lists go to different web page screens that behave differently. A topic's video dialog opens frame videos in one screen, while e-books and PDFs open in another, and the extras they pass do not match. Every link should open in one consistent web page screen that shows the link with its title, clears its "Loading..." dialog once the page finishes, and lets Back leave.

In VideoDialogAdapter, when a row's link is meant for a web page, the adapter dismisses DialogHolder.dialog and starts WebViewClass2 with "link" and "header_text". EbookAdapter and PdfListAdapter start a different class, WebViewClass, and EbookAdapter sends the title as "headertitle". Two screens with two extra names is why behaviour differs. I am routing all three callers to the single WebLink screen. Its keys are "link" and "header_text", so EbookAdapter has to switch to "header_text". The for_video extra is still sent by the e-book and PDF adapters, but WebLink probably ignores it. Whether the old classes can be deleted, and their manifest entries with them, still needs a look.

In this adapter only the import and the target class change. DialogHolder.dialog must still be non-null here, because a null dialog throws on the dismiss before startActivity is reached. A test should click the first frame video in a topic's dialog and check that the intent targets WebLink and carries the expected link. It should then confirm three things: the WebView loads that link, the "Loading..." dialog closes after onPageFinished, and Back finishes the screen. A matching check should cover the PDF path.